Several Robolectric test classes each carry their own copy of the same view helpers: find the top screen in the activity's content, list a RecyclerView's rows in adapter order, and walk a view tree. These copies can drift apart. The tests should share one definition of each helper instead of repeating it in every class.

In TestsTabTest, screen() takes the last child of the ViewGroup with id activity_content. rows() looks up the RecyclerView with id recycler_view and maps each adapter position to findViewHolderForAdapterPosition(it)!!.itemView. QuizzeeTest and ShellTest have the same code almost word for word. CardsTest and PushTest each have their own recursive tree walk, and WordsTest has a views() helper.

AppHost is already the shared test object, so I'm putting topScreen(activity), rows(RecyclerView) and a parents-first views(view) there. Each test then delegates to them. I'm keeping the local screen() and rows(list) wrappers in TestsTabTest so its call sites stay the same, and I'm dropping the RecyclerView and ViewGroup imports it no longer needs.

The shared rows still assumes every holder is bound, since it uses !!, so behaviour does not change. CardsTest's all() filter has to keep the id and isShown checks it uses today. The existing tests are the check: they should pass unchanged.